Every place that builds a ProductPromotionLabelHelper passes a bare 101 or 102 to say which product layout it is drawing for. That makes call sites hard to read and easy to get wrong. Callers should name the layout type, with no change in behaviour.

In TopHundredView, the cell is drawn with `new ProductPromotionLabelHelper(mActivity, 102)`. The same literal shows up in TopView, the EnhancedTopTenView variants, PersonalListAdapter and MyListDetailAdapter. ProductListItemView and one EnhancedTopTenView block pass 101 instead. These call sites sit next to an AddCartButtonHelper, so 102 probably means a product brief that has an add-to-cart control and 101 a plain brief. Nothing at the call site says so, though, and a reader has to go into the helper to find out.

The fix is to give these values names on ProductPromotionLabelHelper itself and reference them everywhere: PRODUCT_BRIEF for 101 and PRODUCT_BRIEF_WITH_ADD_CART for 102. A separate enum would mean changing the constructor signature, which is more change than this needs. Each constant must keep exactly its old value, so that any switch or comparison inside the helper still behaves the same. There is no runtime behaviour to test. The main check is that every remaining literal 101 and 102 passed to the constructor is replaced, and that each call site gets the constant matching the number it passed before.